The home tab fragment still uses its own set of helper and adapter classes for the drama grid, the horizontal rows, the footer loading state, paging requests, the refresh vibration and pause handling. The sibling tab fragments (the top-chart and category tabs) are moving to one shared set of helpers for the same jobs. That leaves this fragment out of step: it keeps depending on the older classes and on the parent HomeFragment's old accessor for its fade views. It should use the same shared helpers and callback contract as the other tabs. Loading, paging, footer and click behaviour must stay the same.

Today HomeTabFragment implements HomeDataLoader.Callback and fetches each page with HomeDataLoader.load. It sets the footer through LoadStateUtils.setState with codes 0, 1 and 2. The main grid and each upper grid section use DramaGridAdapter, and the horizontal rows use HorizontalDramaAdapter. A pull-to-refresh scrolls to the top and calls HapticUtils.perform(context, 100), and onPause calls PauseUtils.onPagePause. It gets its fade views from the parent HomeFragment through getFadeViews, inside a try/catch that leaves fadeViews null if the parent is not a HomeFragment.

The need comes from the sibling fragments. TopTabFragment and OtherTabFragment now implement SkitUtils.ChoiceSkitsCallback, TopTabFragment drives its footer with ViewStateHelper.updateVisibility, and OtherTabFragment fetches through SkitUtils.requestVideoList. SkitListAdapter also moves its footer to ViewStateHelper. If this fragment stays on HomeDataLoader and LoadStateUtils, the home tabs end up with two callback contracts and two footer helpers for the same job. So I move it onto the same names: SkitUtils for the contract and the request, ViewStateHelper for the footer, ChoiceSkitAdapter for both grid uses, HomeTabAdapter for the horizontal row, ViewUtils.vibrate for refresh, ReportExposureUtil.flush on pause, and the parent's getHomeViews.

I considered keeping thin wrappers under the old names so this file would not need touching. I rejected that because it keeps the duplication the sibling fragments are dropping, and the point is one set of helpers. A straight one-to-one swap also keeps the control flow unchanged. The loading flag is still set before the async call, an empty or missing page still clears it and puts the footer in state 2, the last page still shows state 2, and setStateNormal still guards on a null binding.

The swap is only safe if the replacements match the old signatures and meanings, and I still need to check several of them. ViewStateHelper.updateVisibility must read 0, 1 and 2 the way LoadStateUtils.setState did, or the footer will show the wrong state. The override methods in this class must match what ChoiceSkitsCallback declares, since the interface changes under them. The arguments passed to SkitUtils.requestVideoList after context, false and page must line up with what HomeDataLoader.load expected. OtherTabFragment's call has the form (context, false, page, false, key, this), which is a useful reference. ChoiceSkitAdapter and HomeTabAdapter need the same constructors, (context, list) and (context, list, 0), and the same two-argument (pos, view) click listener. getHomeViews must return the type fadeViews is declared as.

The pause hook needs the most care. PauseUtils.onPagePause becomes ReportExposureUtil.flush, and the names alone do not prove they do the same thing. I need to confirm that flush covers whatever onPagePause did on pause. ViewUtils.vibrate(context, 100) should also be checked to treat 100 as the same duration HapticUtils.perform used. ViewUtils is already imported by TopTabFragment and OtherTabFragment, so it probably exists with that method. Further files change too, so HomeFragment's accessor and the adapters are likely renamed in the same sweep.

A test should pin down the paging footer: state 1 while a page loads, state 2 when the last page is reached or an empty page comes back, and state 0 after a normal load. It should also check that loading is cleared on an empty response, so scrolling can trigger another load, and that grid and horizontal item clicks still report the right position. Beyond that, the build passing with the old helper imports gone is the main check that nothing still refers to them.